When a post finishes after the user has left the screen, the success toast can crash if the post has no text and no media type, as with a title-only post. The toast should appear and use the post's title as its note.

Today the success path in PostFragment runs when getActivity() is null. It builds the toast note from subject.getText(). If that is empty, it passes subject.getMediaType() to MediaType.valueOf and chooses the image or video default note. A subject with no media type sends null into valueOf, which throws, so a post that has only a title, or has no text and no media, breaks the background success notice. I'm adding a null check on getMediaType() before valueOf and falling back to subject.getTitle(). That is the one useful string such a post has, and it fits the existing nested ternary without reshaping it.

The failure popup in RetryPopupWindow builds its note the same way through Enum.valueOf, so it gets the same guard and the two stay consistent. Tests should cover four subjects: an empty-text, null-media-type subject shows its title; PIC and video subjects still get their default notes; and non-empty text still wins.